The reviews chart binding class can't be created the way other view bindings are. Callers have no way to inflate the reviews chart layout or bind an already-inflated view, so screens showing the star breakdown have to wire every view by hand or can't use the class at all. Several sibling bindings in the same package have the same gap. I want this class to offer the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind`, so callers get a fully populated instance whose fields match the views in the layout.

Right now `LayoutReviewsChartBinding` has a constructor that takes all the chart views and a `getRoot` that returns the parent of `fiveStarsPercentBar`. There is no stored root field. The comment there warns that the parent can be null despite the annotation. What's missing is any static way to build an instance. Nothing turns the layout into a binding, so callers can't follow the normal ViewBinding pattern. The same gap exists in the seller summary, deal detail seller, showcase review, deal title and cart bottom options bindings, which get matching factories at the same time.

I'll follow the standard shape. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.layout_reviews_chart` against the parent without attaching, adds the view to the parent only when asked, and then hands the result to `bind`. Inflating against the parent keeps its layout params even when the view isn't attached. `bind` looks up each id with `findViewById` and casts it to the field's type: `PercentBar`, `TextView`, plain `View` touch targets, the two `Group`s and the `ScaleRatingBar`. Because this constructor takes no root view, `bind` passes only the 25 children. `getRoot` keeps deriving the root from the percent bar's parent.

The argument order is the main risk. The lookups go in alphabetical id order except that `oneStarTouchTextView` comes after `oneStarTouchView`, so I need to check that the constructor's parameters really follow that order. Several neighbours take two `TextView`s or two `View`s in a row, and a swap would still compile. I also need the imports for `LayoutInflater`, `ViewGroup` and `R`. `bind` does no null checks, so a missing id produces a null field rather than an early failure. Also, calling the three-argument `inflate` with attach set and a null parent would throw.

A test should inflate the layout and check three things. Every field should be non-null and hold the view with the matching id, especially adjacent fields of the same type like `oneStarTextView` and `oneStarTouchTextView`. `getRoot` should return the inflated root. And the attach flag should decide whether the parent's child count grows.